On the start-up screen with Bluetooth switched off, pressing back should quit the app cleanly. Today it can crash instead, probably because the app tries to release a service connection that was never made. Users who decline Bluetooth need a clean way out.

In StartUpActivity's onKeyDown, the back key stops any running scan, then calls unbindService(mServiceConnection) unconditionally before killing the process. When the adapter is off, the BLE service is probably never bound, and Android throws IllegalArgumentException for an unbind without a bind. So the crash happens before the app can quit. I'll guard the unbind on tpadBLEServiceIntent being non-null, which is probably set only on the path that binds. I prefer that to wrapping the call in a try/catch, because the guard states the actual condition. The scan stop also needs to call mLeScanner.stopScan(mScanCallback) rather than stopLeScan on the adapter, so that it matches how scanning is started.

The test in FindCarTest disables the shadow adapter and makes the shadow application throw on any unbind. It then launches the app and idles 1600 so the welcome delay hands off to the start-up screen. It asserts that StartUpActivity is in front, presses back, and asserts that the phone has quit. That pins down the unbound case exactly.